The browse and episode-details screens on TV never get freed after they are destroyed, for example on rotation or when a details page is closed. Each destroyed screen stays in memory for as long as the app runs. Destroyed screens should be released so memory does not keep growing.

Today APGServiceManagerGetFeedTask keeps RefreshOwnedSkusListner entries in a static list that is shared by all tasks. The only operation on it is AddRefreshOwnedSkusListner, and the doc comment says nothing in the class ever removes an entry. MainFragment and VideoDetailsFragment register their mRefreshOwnedSkusListner there. That listener probably references its fragment, so the static list pins every destroyed fragment. I will add a static removal counterpart and call it from each fragment's onDestroy. For VideoDetailsFragment this means adding an onDestroy, because it has none today. I could clear the whole list, but that would drop listeners from screens that are still live. A caller may add the same listener more than once, so the removal should take out every occurrence, not just the first. Removing null just matches nothing, since null is never added.

A test should recreate the main activity, as on rotation, and destroy a details activity. Each time it should hold a WeakReference to the old fragment, let the main looper idle, run System.gc a few times, and then assert that the reference has been cleared.